The parameter names in FieldWriter and its subclasses tell a reader nothing. Every method takes `str` for the field name, and the value goes by a type-derived placeholder such as `z`, `d`, `i`, `j`, `bArr`, `str2`, `arrayList` or `map`. `putString(String str, String str2)` is the clearest case: you cannot tell the key from the value without reading the body. Overriders and IDE hints show the same noise. I want every method in this writer hierarchy to call the field name a key and the stored data a value. Behaviour must stay exactly the same.

FieldWriter declares abstract `getValue` and `hasKey`, plus one protected `put*` per supported type: BigDecimal, BigInteger, boolean, byte array, double, float, int, long, String, the list variants of all of these but byte array, and a String map. Each default body throws an UnsupportedOperationException built by the `unsupported` helper, whose message names the type. HashMapWriter and ContentValuesWriter override a subset of these and store into their own `values` container. In all of them the first parameter is `str` and the second is a letter or a type-shaped name. In `putString` the two String parameters read as `str` and `str2`, which is easy to swap by mistake.

I am renaming parameters only. Every first parameter becomes `key` and every second one becomes `value`. This matches the existing `hasKey` method and the `getValue`/`values` vocabulary, so the API reads as one consistent key/value store. I thought about more specific names like `list` or `bytes` for the typed variants, but a single uniform pair is simpler. The method name already says the type, so the parameter does not need to repeat it. Java parameter names are not part of the binary signature. Overrides, callers and reflection-free code keep working, and visibility and return types stay as they are. I also leave the `unsupported` messages unchanged.

The overriding classes need the same renames so that signatures read the same across the hierarchy. In HashMapWriter and ContentValuesWriter that means the parameter lists and the bodies, where `this.values.put(str, ...)` becomes `this.values.put(key, value)`. The boxing calls such as `Boolean.valueOf(value)` and `Float.valueOf(value)` stay the same apart from the name. The existing comments already talk about keys and stored values: null-versus-missing handled via `hasKey`, lists and byte arrays kept by reference, floats not widened to Double. They need no change and now match the parameter names better. HashMapWriter's remaining overrides, from `putFloatList` onward, get the same treatment. Any other subclass of FieldWriter elsewhere in the project probably deserves the same rename for consistency, and I still need to check for those.

Since nothing changes at runtime, tests only need to confirm that existing behaviour holds. A put followed by `getValue` returns what was put, and `hasKey` tells a missing key from one stored with null. A method a writer does not override still throws UnsupportedOperationException with the same message. For `putString` specifically, a test that uses distinct key and value strings and reads back by key would catch an accidental swap during the rename.